The group and dynamic job tests each build their own small helpers in place. They reach into view pagers, tab fragments, search boxes and request forms inline, and they post join requests with hand-built JSON, so the same steps are copied from test to test and drift apart. The shared test steps class should offer these walks itself: the square's list for an interest, a keyboard search, asking to join a club, opening the group requests, a club's feed, and the bottom menu. The test files can then shrink to their subject. Lookups also need tightening where they currently pass too early.

GroupSteps is already the shared driver for the group tests. It sets up groups, posts and members through the app's ApiService, and it walks the UI through helpers like openGroup, tap, waitUntil and fragment. Its join helper hard-codes the note "请让我加入" when it applies. A test that wants to send a join request with its own note, and not have it approved, has to rebuild an ApplyJoinGroupRequest and the JSON itself. That is why the test classes import Gson, ApplyJoinGroupRequest, MediaType and RequestBody. I split the apply step out into apply(token, group, note), and join calls it with the old note. join's behaviour stays exactly as it was.

The same thing happens on the UI side. DynamicJobsTest keeps a private feed(home) that digs the DynamicFragment's recycler_view out of a club's home page. GroupJobsTest works with ViewPager, EditText and EditorInfo to search, and with RongUserInfoManager to know when the apply screen has loaded. I move these into GroupSteps as named steps:

- square(main, interest) finds the GroupFragment child page whose "id" argument matches the interest and returns its recycler_view. It throws an AssertionError naming the interest when no page matches, so a bad tab fails loudly and does not return null.
- search(searchActivity, key) types into et_search, fires IME_ACTION_SEARCH and returns the rv list.
- askToJoin opens the club home, taps tv_join and waits until Rong's cache holds group info for "g" + number. The apply screen reads the group name from that cache, so without the wait a test could assert against a blank screen.
- requests goes to the third tab, taps ll_add_group and waits for at least one row.
- feed returns the club's DynamicFragment list.
- menu asserts the bottom dialog's lay_container holds exactly the one entry given, then taps its last child.

The openGroup lookup's wait is loose today: it passes as soon as tv_id has any text. If the screen shows a stale or different group card first, the test goes on against the wrong group. I tighten it to wait for "ID:" + number exactly.

The picture selector stub looks up the compressed path under either uri.toString() or uri.getPath(). Only the path form is used when the compressed map is filled, so I read it by uri.getPath() alone. The toString fallback only hides a mismatched key. I should still check that every caller builds that map keyed by path.

Imports follow from this. GroupSteps gains EditorInfo, ApplyJoinActivity, SearchActivityActivity, DynamicFragment, GroupFragment and RongUserInfoManager. The PictureSelector imports move into the sorted block, HomeActivityActivity and GroupDynamicListResult go, and ApplyGroupListActivity is reordered. In the test classes, calls become GroupSteps.feed and GroupSteps.tapTab, and the unused Android, Gson and okhttp imports drop out. I also add class comments saying which jobs each test covers.

These are test steps, so the tests themselves show they work. The join, search and feed jobs have to pass against the new steps with their current assertions. menu should fail when the dialog offers more than the one expected entry. square should fail with "no page" for an unknown interest, not with a null pointer.